The process monitor reads a maximum log file size and backup count, from its configuration or overridden by the logsize and logcount command-line options, and logs that it is "setting" them. Nothing actually applies them, so the monitoring report output never rolls over as configured. The root logger also has no console output. The configured and command-line rotation limits should really govern the report log file, and general log messages should appear on the console, so operators can control disk use and see what the monitor is doing.

Today, runMonitoring works out sMaxFileSize from _mcConfig.getLoggingMaxFileSize(), lets _sLogSize override it, does the same for iMaxFileIndex, and then only writes two info lines claiming it is setting the rolling appender. The comment even admits the values are only logged. In the logger setup, the root logger gets its level set to INFO but no appender. On a fresh start, _dslOutput gets additivity off and level INFO, but I don't see any appender attached to it there, so the report output may have nowhere to go. Who else attaches appenders still needs a look.

My plan is to create a RollingFileAppender on the fresh-start path, using the existing plOut layout and sLogFile in append mode, name it "report", and attach it to _dslOutput. In runMonitoring I can then look it up by that name and call setMaxFileSize and setMaxBackupIndex with the resolved values. Building the appender up front and tuning it later keeps the setup code unaware of the command-line overrides. The root logger gets a ConsoleAppender using the layout variable rather than plOut. I'll update the stale comment to match.

The fragile part is the lookup. If _dslOutput went down the else branch (not a fresh start) and the "report" appender was never added, getAppender returns null and the calls would throw. I need to confirm that branch always already has the appender, or guard it. A test should start the monitor with explicit logsize and logcount values and check that the "report" appender on _dslOutput reports those values. It should also check that the configured defaults apply when no override is given.